Several names in the portrait editor activity say nothing about what they hold, or say the wrong thing, and that slows down anyone reading or changing the screen. The flip-state field is just called "flag". The asset-listing helper is misspelled "getAssertFile". A variable that holds the package name is called "url", and the frame-name parameter of setImg is also called "url". The landscape editor and a few adapters have the same kind of naming. I want these names to describe what they hold, with no change in behaviour, so the code can be read and maintained.

The portrait editor keeps a boolean `flag`, initialised to true. Its doc comment says it is true while Imgpick shows the image unmirrored. `onClick` for `R.id.Imgflip` branches on it. When the flag is true it reloads the bitmap from `uri_img`, mirrors it with `FlipHorizontally`, and sets the flag to false. Otherwise it reloads the plain bitmap and sets the flag back to true. The flag only changes after a successful load. The name `flag` forces a reader to go to the comment to learn which state true means. `unflipped` says it directly and still reads naturally in `if (unflipped)`. I prefer that to a name like `isFlipped`, which would mean inverting the initial value and both branches. That is a behavioural edit dressed as a rename, and an easy place to slip.

`getAssertFile` is a misspelling of "asset". It wraps `getAssets().list(fontPath)` and, by its doc, returns null for an empty or unlistable folder. I am renaming it to `getAssetFile` and keeping its body, null contract and public visibility. The call site in setup, `new ArrayList<>(getAssertFile("font"))`, gets the new name. That call would throw if the method ever returned null. That is existing behaviour which this rename does not touch, and I am not altering it here. Because the method is public, I still need to search the project for other callers outside this activity. The landscape editor calls its own copy by the same name, and I am renaming that one in step so the two activities stay parallel.

In the rate-app dialog, the local `url` actually holds `getApplication().getPackageName()`. It is appended to the market string and to the play-store link. Calling it `packageName` makes it obvious that the URL is only built at the `Uri.parse` calls. The try/catch on `ActivityNotFoundException` keeps its fallback unchanged. `setImg(String url)` takes a drawable name that is resolved through `getIdentifier("@drawable/" + …)`, not a URL, so `imageName` fits. The landscape editor uses the same name for its parameter, which was `IMAGE` there, and its comment needs updating to match.

The comments around the flip handler mention `flag` by name. They must now say `unflipped`, or the prose will describe a field that no longer exists. The field doc comment itself stays accurate as written.

Outside this file, the same cleanup covers the landscape editor's `flag`, its sticker icons and the intent and exception variable names in the fragment and app adapter. In the landscape editor, `deleteIcon` holds the flip icon and `removeIcon` holds the delete icon. I am swapping them to `flipIcon` and `deleteIcon`. The list passed to `setIcons` keeps the same objects in the same order, first the close icon, then scale, then flip, so placement does not move. Those files are separate edits, but I want them to stay consistent with this one.

Nothing here should change behaviour, so a test should pin down that behaviour. Tapping flip with no picked image does nothing. The first tap with an image shows the mirrored bitmap and the second restores the original. A failed load leaves both the view and the state as they were. The font list loads from the "font" asset folder as before, and `setImg` shows the named drawable. A compile of the whole project is the main check that no caller still uses `getAssertFile`.